The main screen's "online auto switch" menu item opens the auto wallpaper setting screen through a hard-coded class-name string. That was a stopgap while the screen was not yet part of the build. It is in the build now, so the string reference is no longer needed, and it is fragile: a rename or move would compile cleanly and only fail when a user taps the item. This menu item should reference the screen directly, like normal navigation. The other two screens that are not yet built keep their current handling.

Right now the `menu_online_auto_switch` branch in `MainActivity` builds an `Intent` with `setClassName(this@MainActivity, AUTO_WALLPAPER_SETTING_ACTIVITY)`. The constant holds the fully qualified name of `AutoWallpaperSettingActivity` under the `ui.activity.wallpapers` package. The companion object comment says issues 4, 5 and 6 supply these screens and that each goes back to `::class.java` once it is in the build. Issue 5's screen is in now, so that placeholder has served its purpose. Keeping it only hides a typo or a package move until runtime.

I'll import `AutoWallpaperSettingActivity` and switch that branch to `Intent(this@MainActivity, AutoWallpaperSettingActivity::class.java)`. Then I'll delete `AUTO_WALLPAPER_SETTING_ACTIVITY` so no stray string reference is left. I'll reword the comment so it names only issues 4 (`AutoBackgroundSettingActivity`) and 6 (`MediaLibraryActivity`). Those two still go by class name, and their constants and branches stay untouched, because turning them into class references before they exist would break compilation. For the same reason I'm not swapping every string for class literals in one pass. I should also confirm the activity is declared in the manifest. A class reference proves the class exists, not that it is registered, and the string version depended on the manifest too.

A test should open `MainActivity`, select the auto switch menu item, and assert that the next started intent's component class name is `AutoWallpaperSettingActivity`.